The wallpaper tab screen's callback interface now goes by a name that reflects its actual job, which is reporting tab selection. The "my wallpapers" fragment still depends on the old pick-listener type, so it falls out of step with the tabs fragment. It needs to follow that interface so the wallpaper screens stay consistent and keep compiling together.

MyWallpaperFragment holds a `callback` field and exposes `setCallback`, both typed as `WallpaperTabsFragment.OnPickListener`. The listener nested in WallpaperTabsFragment is being reframed as `TabSelectListener`, so any reference to the old nested type will break or point at the wrong contract. The fix here is just retyping the field and the setter parameter to `WallpaperTabsFragment.TabSelectListener`. I'm keeping the field name and setter name as they are, so callers that already call `setCallback` don't need to change at the call site, as long as they pass an instance of the renamed interface.

Somewhere this fragment probably invokes a method on `callback` when the user picks a wallpaper. I still need to check that the method name and signature on the renamed interface match those calls. I also need to update the other fragments and the tabs fragment that implement or pass this listener. For tests, the main thing is that the project compiles. Beyond that, a check that setting a callback and triggering a selection still reaches the tabs fragment's handler.